The auction detail screen no longer builds against the rest of the app. The auction item model now calls its per-bid step a "price increment" instead of "increase". The bid confirmation dialog and the toast helper also have new method names. This screen still uses the old names, so the module fails to compile and no one can open an auction or place a bid. Update the screen to the current names so it builds again. The bid-raise flow, the charge flow and the share-result toasts should all behave exactly as before.

This activity reads the bid step from the auction object in several places. It passes the step as the "increase" extra to the charge activity on the "be taken" path and on the fixed-price path. It builds the confirm-raise dialog text from it. It also uses it to work out how much a user who already holds a bid must add. That amount is the current price minus the user's own last bid plus one step, so with a current price of 500, an own bid of 400 and a step of 50 it is 150. Every one of these reads goes through getIncrease(). The auction model now stores the step as priceIncrement next to currentPrice and the other price fields, so the getter is probably getPriceIncrement(). The old getter is why this file fails.

The fix is a straight rename of each read to getPriceIncrement(). I will not add a compatibility getIncrease() to the model. That would keep two names for one field and leave the old vocabulary alive. The field is a double and every call site already casts it with (int). I keep those casts exactly as they are, so the values sent in extras and shown in the dialog do not change.

The bid dialog calls need the same treatment. setContentText becomes setMessageText. The two-value setPriceAndIncrease(amountNeeded, step), used when the user already has a bid, becomes setRaiseAmounts. The single-value setIncrease(step), used for a first raise, becomes setRaiseAmount. I need to confirm the argument order in the dialog class still matches: the amount the user pays first, then the step. The spannable text, the colour spans and their offsets stay as they are, because only the setter names move.

In the share-result callback, errCode 0 and 1 show toasts through MessageTip.make. The errCode 2 branch in the same switch already calls MessageTip.makeText, and the new login, register and profile screens use makeText throughout. I align the two stray calls to makeText. I keep the same string resources and the same duration argument of 1, so users see the same messages.

A few edge cases deserve a look without being changed here. The needed-amount calculation does Integer.valueOf(user_price). It relies on user_price being filled from bidList before the "has own bid" branch is taken, and nothing in these edits touches that. The "increase" extra key stays as it is, so the charge activity that reads it needs no change. I should still search the project for other callers of getIncrease, setContentText, setPriceAndIncrease, setIncrease and MessageTip.make, because other screens probably broke the same way.

For verification, compiling the module is the main check. Beyond that, a test should pin down three things. First, the confirm dialog for a user who already holds a bid receives current price minus own bid plus priceIncrement, for example 150 in the 500/400/50 case. Second, the first-raise dialog receives exactly priceIncrement. Third, both charge-activity intents carry priceIncrement under the "increase" key, so any mismatch between the renamed getter and the stored field shows up.